The Persian translator gets some emoji wrong. When one emoji in the table is the start of a longer one, such as a base symbol and the same symbol with a modifier or joined sequence, the shorter entry sometimes wins. That leaves stray characters and the wrong Persian name, and which one wins depends on map order. Also, text changed by the Arabic-to-Persian diacritics step should still be normalized afterwards.

The static block builds `emojiPattern` by joining every `emojiMap` key, each wrapped in `Pattern.quote`, with `|`. It visits the keys in `HashMap` key order. A Java alternation takes the first alternative that matches at a position, so when one key is a prefix of another, the result depends on hashing. For a multi-code-unit emoji, the shorter key can match first and leave the rest of the sequence unmatched. I'll copy the keys into an `ArrayList` and sort it by `length()` descending before building the pattern. Then a key that has another key as a prefix always comes before it. Keys of equal length cannot be prefixes of each other unless they are equal, so their order can stay arbitrary. The javadoc on `emojiPattern` describes the current order, so it needs updating too. I should also check that `ArrayList` is imported.

In the translate path, `normalize` runs before `convertArabicDiacriticsToPersian`. Anything the conversion produces therefore probably never gets normalized. Swapping the two calls fixes that and leaves the remaining steps in the same order. Tests should cover two things. First, an emoji key that is a prefix of a longer key, where the text contains the longer one and must translate to the longer entry. Second, input whose converted diacritics come out in normalized form.